The layer editor makes up its own random session id, and the rest of the app never learns it. The save popup's "go home" action clears the editing session, but the editor's session is never registered there. Opening an image in the editor should start the shared editing session for that image. Its id then carries through to saving, and going home ends it.

Right now LayerEditorViewModel sets sessionId once, from UUID.randomUUID(), as a read-only val. SessionStore knows nothing about it. So SessionStore.sessionId() and imageId() stay null while the user edits. The save data that carries sessionId holds an id the store never issued, and clearing the session on "go home" has nothing real to clear. I'd rather not keep the UUID and push it into the store, because then two sources of truth could drift apart. Instead the view model asks SessionStore.begin(imageId) for the id, at the end of the setup that adds the image layer. sessionId becomes a nullable var with a private setter, null until that point.

The imageId passed in may itself be null at that moment, depending on the setup path. The places that read sessionId now need to cope with a nullable value; that still needs checking. The test should go through the editor's own flow: open the editor, save, and check that the SaveData's sessionId equals SessionStore.sessionId() and that the image id was recorded. It should then confirm that "go home" nulls both.